The nested title-button configuration class in BasicActivity is called TitleButton. The name is misleading because the same object configures both the back action and the right-hand action button, not only a title. Give it a clearer name and update every screen that builds one, MicunPubActivity included, so the code reads accurately.

MicunPubActivity builds two instances of BasicActivity.TitleButton during setup. One goes to onCommentAction, using the returnback mipmap, a true flag and a listener that calls confirmExit. The other goes to setRightButton, using the service_micun_send string resource, a false flag and a click listener. Both are button descriptions, and the class name is vaguer than what it holds. I am renaming the nested class in BasicActivity to ButtonConfig rather than adding a second class or a subclass alias, because two names for the same thing would only add confusion.

Here the change is only the type name at the two construction sites. The resource IDs, flags and listeners stay the same. The constructor probably accepts either a drawable or a string resource ID, and that overload behaviour must carry over unchanged. Every other activity that calls onCommentAction or setRightButton needs the same rename, or compilation breaks. A build plus a quick check that the back button still triggers confirmExit and the send button still works is enough.